The shared base properties attached to every AppEvent need to be current each time an event's properties are read. Today every event builds its properties from baseProperties. If that value is captured once rather than recomputed, events can report stale shared context. This matters most for the singleton ModelToggleTappedList, which lives for the whole process. Every AppEvent subtype should take the shared fields fresh on each read. Each event's own keys, names and conditional rules, such as leaving out an empty subcategory, must stay exactly as they are.

Every AppEvent subtype overrides properties as a getter: Filter Tapped, Filters Applied, Model Toggle Tapped-List, No Search Result, Product Filtered, the sort and list events, and Products Sort Tapped. Each getter starts from baseProperties and, for most events, merges in its own keys with the plus operator. Some use a mutableMapOf with an apply block that adds a key only when a nullable or empty value, such as subcategoryApp, is present. The getters are already recomputed per read. The one piece that might not be is the baseProperties reference they all share.

I think the problem is how baseProperties is evaluated. It is declared outside this class body, on TrackingEvent or an extension, and I still need to check that declaration. If it is a stored val initialised at construction, every data class instance freezes the shared fields at creation time. The object ModelToggleTappedList would freeze them once for the life of the process. Any shared field that changes over time, such as session or user state, would then be wrong on later events. Calling getBaseProperties() makes the shared portion as fresh as the event-specific portion. That only holds if getBaseProperties() itself recomputes each time, so I still need to confirm how it is built and that it resolves from AppEvent without any other change.

I could instead change baseProperties into a custom getter at its declaration, which would leave these call sites alone. I'm not touching the declaration here, though, and a function call makes the per-read cost and freshness visible at every use. I'll replace the reference in every subtype rather than just the object. A mix would leave some events on the frozen value and make the behaviour depend on event type. After the edit, only the doc comment above the first event's properties getter should still mention baseProperties in this class.

Nothing else in the getters changes. The keys stay the same: status_app, filters_app, Facet_engagement_app, query_app, subcategory_app, category_name_app, category_id_app, subcategory_id_app, method_app, web_hierarchy_app. The event names stay the same, and so does the conditional omission of blank subcategories. With the plus operator the right-hand map still wins on key collisions, so any event key that shadows a base key behaves as before. I should also check whether anything else in the project still reads baseProperties. If nothing does, it is probably a candidate for removal later, but that is a separate step.

A test should read properties from ModelToggleTappedList, change whatever state feeds the base properties, and read again. The second map must show the new value. The same check on a data class instance, such as NoSearchResults, covers the per-instance case. Alongside that, tests should confirm the merged maps still hold each event's specific keys and still omit subcategory_app when it is null or empty.